The click action that opens a news item's link uses misleading names. Its callback is called a "clear" handler and its state field is named after a charger, though it holds a news detail and sends the item's URL out as a link. The names should describe that, and match the renamed news top bar and scaffold, so the wiring reads correctly.

ClearTextAction stores a variant, a Function1 called onClear and a NewsDetailState called chargerState. On invoke, both the numbered branch and the default branch read chargerState.item.url at click time and pass it to onClear. Neither name fits. The callback is the link handler the news top bar supplies, and the state is the open article's detail. ChargerTopBar and ChargerScaffold are moving to onLink and detail, with onRefresh replacing the old onMore fallback. Leaving this class on the old names would make the top bar's remembered action look like it clears text.

I'll rename the two fields and the constructor parameters to onLink and detail, and update the class comment to match. The behaviour stays exactly as it is: the URL is still read lazily from the same state object, and the two branches stay identical. I'm keeping the class name and the variant switch, since other places probably construct it by that name and merging the branches isn't part of this work.

Constructors in the top bar that build this action need no argument changes, since the parameter order stays the same. A test should check that invoking the action passes the item's current URL to the callback for both variants. It should also check that a URL changed on the same state after construction is the one delivered.